Reading an album item's properties (getAlbumMediaProperties) leaves the image or video file descriptor open, both when the read succeeds and when the file cannot be decoded. Over many calls this leaks descriptors. The file should always be released after the properties are read, and a test should prove it.

In Utils, the image branch opens a ParcelFileDescriptor through the content resolver and decodes bounds with decodeFileDescriptor. It never closes that descriptor. When outWidth or outHeight stays at -1 it throws IllegalArgumentException, and the descriptor is left open on that path too. The video branch releases the MediaMetadataRetriever in its finally block but never closes the descriptor. That descriptor is declared inside the try, so the finally cannot reach it. For images I close silently right after the bounds decode, which covers both the success path and the throw. For video I hoist the descriptor out of the try and close it silently in the finally, after releasing the retriever.

The tests need to show that nothing stays open. I'm adding a heldOpen helper to MediaTestBase that compares each canonical /proc/self/fd link against the file. The image test checks a real rotated JPEG and then a three-byte file named text.jpg. That file should reply IllegalArgumentException and still not be held open. The video properties test gets the same assertion.